The clipboard click handlers in the store UI look up the clipboard service with the raw string "clipboard". They should use the framework's named service constant instead, so the lookup is checked by the compiler, reads clearly, and matches standard Android usage.

In ClipboardLinkClickListener the handler casts the host listener to StoreFacebookPromotionActivity. It fetches the ClipboardManager through getSystemService("clipboard") and sets a plain-text primary clip labelled "StoreApp" holding the share text. PasteClipboardClickListener does the same lookup from the fragment's requireActivity(). The string literal happens to equal the value of Context.CLIPBOARD_SERVICE, so nothing is broken at runtime. The problem is the literal itself: a typo would compile and only fail at runtime, it hides intent, and lint tools flag it. Switching to Context.CLIPBOARD_SERVICE keeps the behaviour identical while making the dependency explicit.

The fix is a new import of android.content.Context plus the constant at each call site. Wrapping it in a helper would be more than a two-line lookup needs. Other getSystemService calls with literals elsewhere probably deserve the same treatment, and that still needs a look. A test only needs to confirm that copying still places the share text on the clipboard and that pasting still reads it back.